Icon content pulls its painter from a general UI helper class and its tint from a referral-reward utility class. These resource lookups should come from dedicated resource helpers instead, so callers no longer rely on unrelated feature code. Rendering must not change.

Today BiometricButtonContent draws its icon with a painter from UiUtils.loadPainterResource and a tint from ReferralRewardUtils.resolveColor. Both are called through the composer on every pass that is not skipped. Getting a color from a referral-reward class is misleading, and it ties UI components to a feature package. Many other composable lambdas do the same thing, including close icons, button content and visibility content, so the move has to cover all of them. Otherwise the old helpers stay in use.

I'm pointing each call at resources.PainterResources and resources.ColorResources. The argument lists stay exactly as they are: the resource ids, the 0 or 6 flag passed to the painter loader, the composer, and the trailing Icon flags. That way nothing changes in how skipping or recomposition behaves. I'm only changing imports and call sites, with no wrapper or alias in the old classes, so nothing keeps depending on the referral package. A test should confirm that the biometric icon still renders with the same drawable, the same tint, and the same 44 size modifier.